Every call to one of the TimeOptions getters returns a longer list than the call before. Calling getHours twice gives 48 entries, and the minute marks and quarter-hour offsets repeat in the same way. Anything that calls these getters more than once, such as building a dropdown, ends up with duplicate options. Each call should return only the expected values, however many times it is called.

The static getters getHours and getMinuteMarks, and the instance getters getHourList, getMinuteMarkList and getQuarterHourOffsets, each add their values to a field-held list and return that same list. The list is never emptied, so each call appends a further full set. The class comment even describes this, saying each getter "appends to its own list on every call". The static case is worse because the hours and minuteMarks fields are shared by every caller in the process, so any single call inflates the list for everyone else.

The smallest fix is to clear the backing list at the top of each getter before refilling it. I could also return a fresh ArrayList on each call. That would also stop callers from holding a reference that changes under them. But it would change whether repeated calls return the same list object, and the comment promises that "returns that same list". So I keep the identity and only clear the list. I'll update the comment to say the getters refill their lists. One catch is that a caller still holding the list from an earlier call will see it cleared and refilled. The contents end up the same, so that is probably fine.

Tests should call each getter twice and check the size after the second call. For getHours that is 24 with values 0 through 23. For getQuarterHourOffsets it is the 24 values from 15 up to 360, with no zero.